Several Compose UI classes, including the task details panel and sheet content, declare their locals with short opaque type names such as t.y_2, P.l_2, t.O_2 and n0.h_2. Reading them means looking up what each letter pair is. A reader cannot see at a glance that a receiver is a column scope, that a value is a Modifier or MeasurePolicy, or that a node setter is just a two-argument function. I want these declarations to use the familiar Compose and Kotlin types, so the layout code reads as what it is, with no change in behaviour.

In TaskDetailsPanel, both the Panel branch and the SheetFrame branch cast the receiver to t.y_2 before the null check on "$this$Panel" or "$this$SheetFrame". The Panel branch then builds a row-style layout by hand. It takes an alignment from P.b_2.p and an arrangement from t.j_2.h(8), passes both to t.N_2.a to get a measure policy, materializes the modifier through P.a_2.d, and emits the node using n0.i_2.b as the factory and n0.i_2.e, d and f as setters. Each of those values except the e and d setters is held in a local typed by an unclear short name. The logic is fine. The only problem is that the types hide what the values are.

My plan is to retype each local by the public contract it fulfils. The receiver becomes ColumnScope. The alignment becomes Alignment.Vertical, the arrangement Arrangement.HorizontalOrVertical, the modifiers Modifier and the policy MeasurePolicy. The node factory becomes Function0 and the hash updater Function2. I am choosing interface types over the concrete ones on purpose. The code only passes these values along, so the wider types say enough. The local named horizontalAlignment is actually vertical in type, because it feeds a row-style policy. I will give it the type that fits the value and leave renaming for later, so this stays a type-only edit.

The risk is in whether the code still compiles and runs the same way. The receiver casts now target ColumnScope instead of t.y_2. That should pass for the same objects, since the scope implementation is probably a ColumnScope, but it needs a check. Each widened local must still be accepted where it is used: t.N_2.a, P.a_2.d, composer.m, D.e_2.Y and l1.G_2.j all need to take the interface type. D.q_2, D.q0_2 and the other composer-internal types stay as they are, because they have no clear public counterpart. The same retyping has to happen in InsightsPanel, ScreenContentLambda and EventEditorContent. In those files the lazy item receivers become LazyItemScope and the box receivers become BoxScope.

For testing, the main check is that everything compiles. After that, a UI or screenshot test of the task details panel and the sheet frame should show the same spacing of 8, the same alignment and the same children as before. A test should also confirm that a receiver of the wrong kind still fails the cast and the null check in the same place.